Customer delivery days and the customer search field give wrong results. Delivery days that the delivery schemes store are filed under their type of merchandise, with a delivery type letter per day. The customer code instead filters and writes the type of merchandise against the delivery type, so it finds none of those days, and copying a day loses its type of merchandise. The search field ignores the "only debtors" and garment insurance restrictions. The count of customers using a garment dispenser also reads the wrong flag. Lookups, stored days and counts should agree with what the rest of the system writes.

Today every query on CUSTOMERDELIVERYDAY in this class treats DELIVERYTYPE as the key for the kind of goods. storeDeliveryDays deletes and inserts by it. getVisitDaysOfCustomer and getDeliveryDaysForCustomerAndDepartment select by it, and loadDeliveryDays maps whole rows through Of with "DELIVERYTYPE = ?". But the delivery schemes store the type of merchandise in TYPEOFMERCHADISE, and DELIVERYTYPE holds a letter per day, such as 'B' or 'D' in the scheme test. So passing 1 for merchandise matches no real rows, and a day's delivery letter cannot be read back. I'll switch every one of these filters to TYPEOFMERCHADISE and keep the column's spelling as it is. I'll rename the parameters from departmentType or delType to typeOfMerchandise, except in storeDeliveryDays, so the meaning shows.

loadDeliveryDays needs more than a new filter. Rows written by the scheme code may have no CUSTOMERDELIVERYDAY_ID; the updated test fixtures insert them that way. So mapping the table through Of by row id is fragile. I'll read DAY_ID and NVL(DELIVERYTYPE, ' ') with a plain SqlRows query, ordered by DAY_ID. Each DeliveryDay gets the day as both id and day number, and the first character as its delivery type. The NVL lets charAt(0) work when the type is null. I'll add the same ordering to getDeliveryDaysForCustomerAndDepartment so callers get days in a stable order.

getAllDeliveryDays currently hands back loadDeliveryDays' DeliveryDay objects. The callers read only the day id, 1 Monday through 7 Sunday. I'll return Day objects from getDeliveryDaysForCustomerAndDepartment with department 0; that query doesn't use the department anyway. That keeps one query for the plain day list. copyDeliveryDay copied DELIVERYTYPE but not TYPEOFMERCHADISE, so a copied day fell out of every merchandise lookup. It now needs to carry both columns.

The search field overloads return getCollection(selectCriteria) and ignore every flag. Their parameter names (inactiveOption, activeOnly, orderBy, excludedCustids) don't match what CustomerMgr probably passes. I'll rename them to justDebtors, alsoNotExisting, visibleColumns and allowedGarmentInsurances. The four-argument form will keep only customers whose debtor is themselves when justDebtors is set, and drop those with a null debtor. The five-argument form builds on it and, only when the list is non-empty, keeps customers whose garment insurance equals one of the allowed values. The list is untyped, so I'll compare through Number.longValue. alsoNotExisting and visibleColumns stay unused here. Filtering in memory after getCollection is simpler than rewriting the selection criteria, but it still needs a check on large result sets.

getNoCustomersUsingGarmentDispenser counts GARMENTDISPENSER_RES = 1. The customer flag is USESGARMENTDISPENSER with 'Y', so I'll count active customers on that instead. Other persistence classes probably need similar alignment in the same pass, such as the product and work order ones. Any caller of getAllDeliveryDays that casts to DeliveryDay still needs a look.

Tests should pin down several things. After storeCustomerDeliverySchemes with per-day letters, CUSTOMERDELIVERYDAY should hold the right DELIVERYTYPE. loadDeliveryDays(id, 1) should return those letters so that DeliveryDay.isDayOfType gives the expected answer for a known Tuesday and Thursday. getCustomerAndDeliverySchemes should still return both schemes. The fixtures also need rows without a row id and with a second type of merchandise, to show that lookups don't mix merchandise types. That requires the DELIVERYSCHEME and DAY rows in setup.